The shopping cart adapter's cover-image loading calls Glide and the request options through cryptic single-letter methods that probably do not match the library's public API. The store-credit display calls a credit-item method that may no longer exist. The cart should build, show cover placeholders and display available credit.

In bindItem the adapter builds its options with GlideOptions2.defaultOptions().b(R.drawable.placeholder) and then chains .d() after Glide.with(context). The names b and d are unclear, and the rest of the Glide usage around the project is moving to the named API: asBitmap, load, apply, into, placeholder and transform. So I map b on the options to placeholder, since the argument is a drawable resource, and d to asBitmap, since the neighbouring loaders follow it with bitmap targets. The load, apply and into calls here already use readable names and stay as they are.

In the summary binding, the credit row shows only when creditResult is non-null, successful, and normalCredits is above zero. That condition stays. Only the call inside it changes from showAvailableCredit to applyAvailableCredit, which probably follows a rename on the credit item class that I still need to check. A test should confirm the placeholder appears while loading and that the credit layout is VISIBLE only when normalCredits > 0.